The shared request state that holds the stored SSO model is reached through SSORequestStore from many places, including SsoPresenter's header building. That store is being replaced by LocalDataSource, and every caller should read the model from the new store so the library keeps one source of truth.

Right now SsoPresenter calls SSORequestStore.getInstance().getSsoModel() twice. The first call decides whether to build the fingerprint and package headers from the SSO activity. The second call, in the else branch, copies certificateFingerprint and packageName out of the stored model. The update helpers such as updateClientId and updatePackageName, LoginHomeFragment and the email flows are all moving to LocalDataSource.getInstance(). If this presenter kept reading SSORequestStore, it would probably read a model that nothing writes anymore, and it would send activity-derived headers even when credentials are stored.

The fix is to point both reads at LocalDataSource.getInstance().getSsoModel() and leave the branching as it is. The else branch still uses safe calls, because the model may be cleared between the check and the use. A test should populate the model through one of the update helpers and confirm that the presenter's headers come from it. A second test should confirm that the sha1 path is used when no model is stored.